The matching screen loads four bundled images from assets and leaks each asset stream, since none is closed after decoding. Separately, when a match succeeds, the countdown timer keeps running underneath the success animation and can still fire afterwards. Streams should always be released, and the countdown should stop once a match succeeds.

Right now the image-loading block reuses one `inputStream` variable for img_0, img_3, img_4 and img_5. It reassigns it four times and never closes any of them, so three streams are orphaned, and so is the last one, including when an IOException interrupts the sequence. I'll close each stream right after `BitmapFactory.decodeStream` has used it, before reassigning. I'll also add a finally block that closes whatever `inputStream` still refers to, guarded by a null check and its own IOException catch. That finally covers the last image and any stream left open mid-failure. Closing an already-closed asset stream a second time in the finally should be harmless. I'm keeping the existing sequential structure rather than refactoring into a loop or try-with-resources, to keep the change small.

In the match-success callback, `openLottieSuccessAnim` starts while `countDownTimer` may still be ticking, so a timeout path could still run after success. I'll cancel the timer, null-guarded, just before starting the animation. A test should check that the timer's finish handler does not run after a success.